The app's screens hard-code the same brand colours as raw hex values, such as the error red on the registration screen. Every screen should use the shared theme colours instead, so that a palette change happens in one place and screens stay consistent.

RegisterScreen shows its error message in a literal Color(0xFFC62828). That same red is repeated across the login form, the dashboard's logout button and the profile screen. The green 0xFF2E7D32 and the ocean blue 0xFF0277BD are scattered the same way. None of these copies is tied to the others, so a tweak to the palette means hunting down every hex literal, and one missed copy leaves a screen off-brand. For this screen, I swap the literal for RedPrimary from the theme package. I keep the font size and the bold weight as they are.

I take the shared constant rather than another local val, because a local val would just move the duplication around. The value should stay 0xFFC62828 so nothing changes on screen. I still need to check that, and whether the Color import is still used here. The other screens need the same swap for the red, the green and the blue, and a visual check on the error text is enough.